FinishJobPlanner still reaches its dependencies through Java-style accessors. It calls getInstance() on RicohPropManager and on RicohLoginSessionsManager, and it calls getLastPageProcessedAt() on the job record. Those types now expose an instance property and a property for the last-processed timestamp, and the other call sites across the module are being updated to use them. This class needs the same update so it compiles against the new API and reads like the rest of the code. Its behaviour must stay exactly as it is.

FinishJobPlanner does two things. In planPendingJobFinish it reads the idle-finish delay from RicohPropManager outside the lock. It then schedules a task that removes the pending job, asks RicohLoginSessionsManager to finish open sessions, and cleans up. In the job path it captures the job's last-page-processed timestamp before scheduling, and finishJob compares the record's current timestamp against that captured value. If they are equal, printing is assumed to be over. Today all of this goes through getInstance() and getLastPageProcessedAt(). Callers elsewhere are moving to RicohPropManager.instance, RicohLoginSessionsManager.instance and property access, so the old method forms here probably no longer resolve, or at least stand out as inconsistent.

The change is mechanical. I switch the two singleton reads to .instance and the two timestamp reads to job.lastPageProcessedAt and jobRecord.lastPageProcessedAt. LoginSessionsManager.getInstance() and job.getIdAsString() stay as they are, because nothing suggests their APIs changed. I keep the delay read outside the lock and leave the scheduling order alone. The captured-timestamp comparison has to keep exactly the same semantics. A property that did something different from the old getter would quietly break the skip-if-printing-continued logic. I should check that the new property returns the same stored value and is not recomputed.

There is no new logic to test. The existing checks should still pin two behaviours. First, a job whose timestamp changes between planning and execution is not finished. Second, a pending job is finished after the configured delay. The build itself confirms that every call site resolves.